When a channel for-each loop suspends waiting for the next element and is then resumed, elements can be lost or handled incorrectly, and the loop's caller may not be resumed properly. After a resume, the loop should continue from where it stopped, handle every remaining element exactly once and in order, then resume its caller once.

Today `invokeSuspend` in `ChannelForEachContinuation` stores the result and sets the sign bit on `label`. It then starts a brand-new `consumeEach` over `channel`, with `this` as the completion. That builds a fresh iterator and ignores the pending `hasNext` answer in `result`. Any element the kept `iterator` already fetched is probably dropped. And because the new loop completes into this same continuation, `invokeSuspend` gets entered again when it finishes, instead of the outer caller getting the answer.

My fix resumes with the kept state. I read `result.getOrThrow()` as the Boolean from the suspended `hasNext`. While it is true, I call `next()` on the stored `iterator`, pass the value to `action`, and call `hasNext()` again. I wrap this in `consume` so the channel is still cancelled on exit, normal or not, as `consumeEach` does. I start it with `completion!!` so the outer continuation gets the answer and this one is not entered again. If `result` holds a failure, `getOrThrow` throws inside `consume`, which still cancels the channel and passes the error on. A false result simply ends the loop. A test should suspend mid-stream and check that every element arrives once and in order, that the caller is resumed once, and that a failure passes through.